The dashboard's combined loading of provinces, cities, job types and categories goes through an in-house combine helper in app.flow3. It should use the standard kotlinx.coroutines combine instead, so the loader follows library semantics and the custom helper can eventually be retired.

CombinedStateLoader builds four flows: provinces, cities, job types and the categories from jobCategoryUseCase. It passes them to CombineFlow as an untyped Flow array, together with a leading 2 whose meaning is unclear and the JobFilterSyncCoroutine transform. That wrapper's internals take untyped arguments and cast them. FormDataCombiner is moving off the same helper, so this loader should follow. The catch, onStart and onCompletion chain stays as it is, and the comment about the catch only handling errors from the combined flow still holds.

I'll call the four-flow overload of kotlinx combine directly and pass combineSuspend as the transform. That means dropping the magic 2 and the array. The risk is whether JobFilterSyncCoroutine fits the library's suspend four-argument transform type. It needs checking and probably has to become a proper Function5 with a continuation. I also need to confirm that combine's timing matches the old behaviour: nothing is emitted until every flow has emitted, and after that each new value re-emits. A test should check that the filter sync runs once all four sources have emitted, and again when any of them changes. It should also check that an upstream failure still reaches ErrorHandler.